In the complex food logging list, child rows misbehave as the list scrolls and views get recycled. A row for a selected component can stay hidden if its recycled view was hidden earlier. Rows can also pile up several pie charts instead of showing one. Each visible row should show exactly one pie chart that matches its component.

In the child view method, a row whose componentOption is not selected gets hidden with View.GONE. The other branch only calls renderPopulatedChild and never makes the view visible again. A recycled convertView that was once hidden stays hidden even when it now holds a selected option. Inside renderPopulatedChild, a new pie chart (foodItem) is built and added to viewHolder.rowContainer every time the row is bound. The old chart is never taken out, so recycled rows collect stacked charts.

I'll set the view to VISIBLE in the selected branch. I'll also keep a reference to the current chart in the ViewHolder as a pieChart field, so I can remove it before adding the new one. I could instead reuse one chart and only update its data. But the code builds a fresh one with its own layout params, and removing the old chart is the smaller fix. On the first bind the field is null, which the check must allow. A test should recycle a row from unselected to selected, and rebind it a few times, then check it is visible and holds exactly one chart.